The purchase logging loop in InAppPurchaseLogger is harder to read than it should be. It passes a bare number as the log level, and it uses a throwaway local just to queue an eager flush. The wanted result is the same behavior, written so readers can see the intent at a glance.

Today, when a purchase is logged and the flush behavior is not EXPLICIT_ONLY, the loop stores FlushReason.EAGER_FLUSHING_EVENT in a local and then hands a new FlushRunnable to CoreManager.executor. The local is used once and adds nothing, so I'll pass the reason straight into the constructor. When amount or currency is missing, Logger.log is called with the literal 3 as its level. That only means something if you already know Android's level numbering.

I'll replace the 3 with Log.DEBUG, which is 3 in android.util.Log, so the logged level stays the same. The file probably still needs to import android.util.Log, and I need to check that. Nothing here changes flow. The flush condition, the continue, and the message all stay as they are. A test only needs to confirm that an eager flush is still queued under the same condition and that the developer-error message is still logged at debug level.